The repository methods getUuid() and getKey() do not say what they return. getUuid() returns an item class, not a UUID, and getKey() returns the set of item classes. Callers such as the section builders misread them. They should be renamed to describe their results, with the same behaviour everywhere.

In addSection, the sort-mode check and the exception message both call repo.getUuid(). What comes back is a Class, for example PersonItem.class or Stand.class, and is never an identifier. The loop that fills sectionClasses goes over repo.getKey(), and that also returns a collection of classes: FavouritesLoader returns PersonItem and Contact. So the names are misleading, not wrong in what they do. The fix is to rename the methods to getItemClass() and getItemClasses(). I am not adding new accessors beside the old ones, because that would leave two names for the same thing.

The repository base type and every override have to be renamed together, or the @Override annotations will not compile. ListSectionBuilder needs the same update. Other implementations and callers probably exist and still need checking. Behaviour stays the same: a rejected sort mode still throws before any entry is recorded, and all of the key classes are still added to sectionClasses. A test should check both of those, plus the wording of the exception message.